The address list adapter calls its swipe manager through unclear one-letter methods and overrides a layout hook under a name that does not match the other swipe adapters. Rows need to bind against the swipe library's real, readable API, so single-open swipe mode and row recycling keep working.

Right now the adapter sets single-open mode with `swipeManager.a(Attributes.Mode.Single)`. In `getView` it calls `a(convertView, position)` for a freshly inflated row and `b(convertView, position)` for a recycled one. It also overrides `getItemLayout`, which returns `R.id.swipe`. Sibling adapters name this override differently: `getItemLayoutId`, `getItemLayoutRes`, `getLayoutId`. Probably none of them line up with the hook `SwipeBaseAdapter` really declares. If the name is wrong, the `@Override` fails or the base class never sees our swipe id.

I'll use the library's named methods instead: `setMode`, `initialize` for new rows and `updateConvertView` for recycled ones. The override becomes `getSwipeLayoutResourceId`. I'm keeping the meaning the same: it still returns the view id `R.id.swipe`, not a layout resource, as the comment says. The same renames go into the knowledge, collect and product adapters so they stay consistent. A test should check that swiping one row closes any other open row, and that a recycled row does not keep another position's swipe state.